The adb broadcast ACTION_DM_ADJUST_LOG_LEVEL only changes SDK log output if something registers its receiver by hand, which a normal SDK start never does. Once the SDK is initialised, the broadcast should just work for field debugging, and shutting down should stop listening.

ReceiverRegistrar in app.di3 currently registers only DeviceSleepMonitor, using its user-present filter, and unregisters it in unregisterReceiver. The log-level receiver, ZaltaRioLogLevelReceiver, exposes register and unregister, but nothing in the SDK lifecycle calls them. That is why the existing test calls Log.initialize and ZaltaRioLogLevelReceiver register itself. The fix is to hook the receiver into the same registrar, so it is registered and unregistered alongside the sleep monitor. I add it right after the sleep monitor on registration. On teardown I call it after context.unregisterReceiver, which throws IllegalArgumentException if the sleep monitor is not registered. In that case the log-level receiver would stay registered. I need to check whether the log-level receiver's own unregister tolerates being called twice.

The test should stop wiring things by hand. It should start the SDK through ZaltaRioStart.initialize with manual options. Its tearDown should call ZaltaRioService.shutdown on the worker, which probably reaches unregisterReceiver. The test should pin down that an adb broadcast sent after initialisation decides which lines reach the log files: debug lines hidden before, debug lines shown after the level is raised, and warn lines hidden at error.